The screen tests for Pixiv and booru zoom screens each spell out the same long run of steps: save the original, crop it to the wallpaper, then share it with other apps. Each copy carries its own imports and media-store setup, and the two copies have already drifted apart. The shared screen test helper also drives background tasks and the main looper in its own private way, which tests in other packages cannot use. The save, crop and share steps should be written once and shared by both screens. Waiting on background work should behave the same in every test.

Right now the screen helper class keeps a private PausedExecutorService. Its setup hands that executor to ShadowPausedAsyncTask.overrideExecutor. Its waitUntil loops: it runs every queued background task, idles the main looper by 20 milliseconds, checks the condition, and gives up with "timed out waiting" after 30000 milliseconds. That works for the screen tests in this package. The api tests, though, start from AppHost.setUp and have no way to reach this executor. So the rule for how background work gets driven lives in a test helper, not in the host that every test shares.

I want AppHost to own that rule. Setup will call AppHost.holdBackgroundTasks(), and waitUntil will pass straight through to AppHost.waitUntil(condition). The private executor field and the loop both leave this class, and so do the Looper, Duration, PausedExecutorService and ShadowPausedAsyncTask imports. I could keep the loop here and copy it into AppHost. That would leave two copies of the timeout and the idle step, and they could drift. AppHost still needs to provide both methods, with the same hold-then-run behaviour and the same timeout, or the screen tests will start failing in odd ways. I need to check that when I write it.

The second part is the duplicated sequence. The Pixiv work screen test and the booru screen test both save the original and wait for exactly one file in the public Pictures folder. Both then crop, confirm, and check that the system wallpaper's aspect ratio matches the display within 0.01. Then both go back and set up the content resolver, since Robolectric has no media store: next insert id 0 and an output stream registered at EXTERNAL_CONTENT_URI plus "/1". Finally both click the other-apps share button and read the chooser's EXTRA_INTENT to check the type is image/jpeg and that a stream is attached. I'll move all of that into one static helper that takes the zoom activity and returns the saved file.

The two copies differ in what they check on the saved file. The Pixiv test only asserts that the file decodes. The booru test asserts that its width equals post.width. Returning the File lets each caller keep its own check, so neither test gets weaker. The copies also differ after back is pressed: only the Pixiv one asserts that cropView is INVISIBLE again. The shared helper will make that assertion, so the booru screen now gets it too. If the booru screen doesn't hide the crop view on back, that's a real finding, not a flaw in the helper.

Edge cases: the helper waits for the Pictures folder to hold exactly one file, then returns the first entry. So it depends on that folder being empty when a test starts, which probably holds for each fresh Robolectric environment but is worth keeping in mind if a test ever saves twice. The share check relies on getNextStartedActivity returning the chooser, so nothing else may start an activity between setup and the click. Moving the code also means the helper needs the app's R class, zennenia.animeillustfree.R. The two test classes drop the WallpaperManager, Bitmap, Uri, Environment, MediaStore, DisplayMetrics and ByteArrayOutputStream imports they no longer use. The booru test keeps java.io.File for the returned value.

What the tests should pin down stays as before. A saved original appears and decodes, at the post's width for booru. The wallpaper matches the screen's shape. The crop view hides on back. The share intent carries a JPEG stream. On the api side, I'm rewriting RestApiManagerTest around the rule every Pixiv screen rests on. It plants a refused access token with an expiry of Long.MAX_VALUE. With no credentials saved, the daily ranking call should give null. With credentials saved, the same call should sign in again.